The list adapters still cast every findViewById result explicitly, for example (TextView) and (ImageButton). The compiler and lint flag these casts as redundant, and they clutter the view-holder setup. The adapters should look up views without the noise and behave exactly as before.

In CheckableItemAdapter, getView inflates item_list_with_trash_checkable when convertView is null. It fills a CheckableHolder with nameView, checkBox and deleteButton, each fetched through findViewById and cast to TextView, CheckBox or ImageButton. findViewById is a generic method in current SDKs, probably API 26 and up. That means the target type is inferred from the field it is assigned to, and the casts add nothing. Dropping them leaves the same types and the same runtime behaviour, as long as the project compiles against that SDK level. I still need to check that.

I keep the explicit (CheckableHolder) cast on getTag, because getTag returns Object and that cast is needed. The same cleanup applies to the other adapters: CompareDeleteAdapter, FavoritesAdapter, DeleteItemAdapter, VariantsAdapter, ComparatorTreeAdapter and ComparatorAdapter. FavoritesAdapter also has a varargs execute(new Void[0]) call that can become execute(). No behaviour changes, so no new tests are needed. A build plus the existing list screens showing and responding as before covers it.